The app host that runs the app from the command line can only tap visible text or press back. With it I can't open a songs list past its first page, tap icon buttons, or let a song play for a while. Running the songs module this way needs a way to scroll the list to its end, let seconds pass, and tap icons by name, all through host.taps.

Right now AppHost splits host.taps on "|" and treats each step in one of two ways. The literal "back" calls host.back(), and anything else goes to host.tap as visible text. Host is gaining the missing pieces. scroll() moves the first visible list to its last row. elapse(millis) idles the main looper for that long. tap can now also match an ImageView by icon name and route clicks on list rows through the AdapterView. This runner only needs to expose them.

I'll keep the same step vocabulary and add two words: "scroll", and "wait N" where N is whole seconds, parsed with Long.parseLong on the trimmed rest after "wait " and multiplied by 1000. Both checks come before the fallback, so a screen text that literally reads "scroll" can't be tapped, which seems acceptable. A malformed number throws NumberFormatException, which is probably fine for a dev tool. The class doc should describe the new words and icon-name taps.